When loading the e-commerce home content fails partway, for example because a required list in the response is missing, the error is silently swallowed. The refresh spinner keeps spinning forever and the profile status is never checked. The failure should be reported, the spinner should stop and the profile check should still run.

Right now onSuccessGettingEcomContent wraps everything in a try whose catch block is empty. Each section is built from a response list accessed with !!, such as ecomResponse.data?.appBanners!!, so a null list throws. Sections set up before that point keep the new data, and every later step is skipped. Per the existing comment, that includes stopping the refresh spinner, and the user ends up with an endless spinner and no trace of what went wrong. I'm keeping the partial-update behaviour. Replacing the !! accesses with per-section null handling would be a larger restructuring than I want here.

Instead, the catch should do the cleanup the normal path would have done. It reports the exception through Crashlytics.logException, stops the spinner by finding the ecomSwipeRefresh SwipeRefreshLayout on ecomView and setting refreshing to false, and calls getProfileStatus. I still need to check how the success path calls getProfileStatus, so the catch doesn't cause a duplicate call in some flow. I'll update the comment to describe the new behaviour. A test should feed in a response with a null required list and check that the spinner stops, getProfileStatus runs once and the exception is logged.